In the free version's upgrade dialog, the two buttons that open the full version's page and the other store page crash the app on a device with no app that handles market: links. Tapping either button should open the page where that is possible, and otherwise just close the dialog without crashing.

FreeVerDialog is an Activity that shows an AlertDialog. Each of its two positive-style buttons builds an ACTION_VIEW intent from a string resource, trial_url or trial_cpurl. It calls startActivity on that intent and then finish(). When nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. That exception escapes the click listener, so the app crashes. finish() is never reached, and the empty activity stays behind.

I can't check whether a handler exists before starting, since that check is itself racy and needs extra plumbing. So I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing. finish() still runs afterwards in every case, and the button then acts as a plain close. The cancel button already only closes the dialog and stays as it is.

The Setting screen's trial preferences carry the same intents. They need the same guard in an onPreferenceTreeClick override, one that falls back to super when a preference has no intent.

The tests should press both buttons with activity checking on and assert that the activity is finishing and that nothing crashes.